Callers elsewhere in the app create the address search screen through a factory that takes a "can go back" flag. AddressSearchFragment has no such factory today, so those call sites fail to compile. Restore the entry point so navigation into address search builds and works again.

AddressSearchFragment is a BaseFragment that builds its Compose UI with viewModels and collectAsStateWithLifecycle. It has no companion object, yet other code probably still calls AddressSearchFragment.newInstance(canGoBack), so those calls fail. The screen reads no arguments, so the flag has nothing to drive. I could wire the flag into a Bundle argument, but nothing in the fragment reads it. Inventing an argument key would add state that nobody consumes. Instead I add a companion factory that keeps the same parameter name and type, ignores the value, and returns a plain instance. A KDoc note explains why the value is ignored, and @Suppress("UNUSED_PARAMETER") keeps the build quiet.

The content builder also needs the androidx.fragment.compose.content import so it resolves. I still need to check every caller, including any that pass false, since their behaviour now does not depend on the flag. A test should pin down that newInstance(true) and newInstance(false) both return an AddressSearchFragment that attaches and renders.